The driver tracking screen still imports the Huawei map style helper and the order status view model from their old packages. Both have moved to new packages, so the screen no longer compiles. It should point at the new locations and keep behaving exactly as it does now.

The driver tracking activity shows the driver's live position on a Google or Huawei map. For that it uses `applyHuaweiMapStyle` from `extensions` and `OrderStatusViewModel` from `app.orderstatus`. Related files are moving their imports at the same time. The map style helpers now come from `app.ui2`, and `OrderStatusViewModel` now comes from `app.orderstatus2`. So this file's old imports probably no longer resolve. The fix is import-only. I repoint `applyHuaweiMapStyle` to `app.ui2` and `OrderStatusViewModel` to `app.orderstatus2`, and I leave the call sites as they are.

`applyMapStyle`, `animateToBounds` and `moveToBounds` stay on `extensions`. I still need to check that they really live there. Adding type aliases or re-exports in the old packages would also work. I'm not doing that, because the other files update their imports directly and I want to stay consistent with them. No logic changes here. The build compiling is the real check, and a smoke test that the tracking screen styles the Huawei map and binds order status is enough.